The subject screens rely on helper classes named with dollar signs and numbers. SubjectFragment, for example, creates SubjectFragment$1 and SubjectFragment$2, and it casts view tags to SubjectGridAdapter$ViewHolder. These names say nothing about what the classes do, they are easy to confuse, and comments that point to them are hard to follow. Each helper should get a name that describes its role. Behaviour must not change.

In SubjectFragment, showSubjects posts a Runnable to the UI thread, but only when getActivity() is non-null and isAdded() is true, and that Runnable builds or refreshes the grid. loadSubjects passes a JSON response handler to getClient().get. onItemClick skips views that have no tag, so header taps are ignored. For other views it casts the tag to the grid cell holder and opens the playbox or normal details screen. Every helper class has a numbered or dollar-sign name, so a reader cannot tell one from another without opening it. I will rename the helpers by what they do: SubjectGridUpdater, SubjectListResponseHandler and SubjectGridViewHolder. I will keep them as separate top-level classes in the package instead of folding them back into anonymous classes. That keeps the change a pure rename with no logic edits.

All references have to move together. SubjectGridAdapter creates and casts the holder and posts the image-sizing Runnable. SubjectAdapter has its own holder. The details activities have their own handlers and search listeners. Doc comments that cite the old names need updating too. The key risk is the tag cast in onItemClick: the class it casts to must be the same class getView stores. A test should click a grid cell and check that the right subject id and name are passed on. It should also check that a header tap does nothing.